In the navigation loop tag, child nodes inherit the parent level's running node counter instead of starting their own numbering. Numbering per level should start at the configured start index, so each level's nodes are numbered from the same starting value regardless of where their parent sat.

Right now, when a node has children, I push iNodeIter onto iLevelStack and the current iCurrentLevelNodeNumber onto iLevelNodeNumberStack, then switch iNodeIter to the child iterator. I never reset the counter, so the first child continues counting from the parent's number, and numbering on nested levels depends on the parent's position. The existing comment even says this. The pop in findNextNode restores the saved value, so only the child window is wrong. The fix is to set iCurrentLevelNodeNumber to iStartNodeNumber - 1 right after the push. The counter is probably incremented before each node is exposed, which would make the first child land on iStartNodeNumber; I still want to check where that increment happens so the offset is right.

Childless nodes push nothing, so they need no reset. I also rewrite the comment so it matches the new behavior. A test should use a tree where a later sibling has children and check that those children are numbered from the start index. It should also check that the parent level resumes its own count after the children are done.